When a message ad is shown with a y position below the bottom of the screen, it is not rejected. Instead it gets a negative size and a nonsense x. Such a show should fail its open, as the existing "y greater than screen height" failure intends, so that nothing broken is placed on screen.

When the show has a width, x and y, NativeMsgView parses them and first checks whether marginTop plus adWidth runs past screenHeight. If it does, the square shrinks to screenHeight minus marginTop and is centred horizontally. Only in the else branch does it check whether marginTop itself exceeds screenHeight. A y past the screen's foot, given a non-negative width, always also trips the first check, so the failOpen "-19" branch can never be reached. With y=5000 on a 1920-high screen, adWidth becomes negative and the layout params are built from it. The fix is to test marginTop > screenHeight first: fail the open, set showSucceeded to false and return false. Only then fall through to the shrink-and-centre case. Reordering keeps both existing behaviours. Adding a guard inside the shrink branch would duplicate the failure path. A y exactly equal to screenHeight is still not treated as past the screen, because the comparison stays strict.

I'll update the comment above the check to mention the failure. In the test that covers shows without a usable place, I'll first show with width 300, x 10 and y 5000. The test should pin down that the msg container stays empty and that "open msg FAIL" is logged. It then clears x, y and height before the unparseable-width case, and the FAIL assertion moves up to the new check.